Exporting a presentation to PPTX never puts the evaluation text on its slides, while exporting to ODP does whenever the export counts as unlicensed. The two formats should agree: an unlicensed PPTX export should carry the same evaluation lines on each slide, laid out like the ODP frame, and a licensed one should carry nothing extra. The licensing decision behind this also needs to be made in one place, so that both export paths always reach the same answer and later changes cannot make them drift apart.

Today the whole decision about marking an export lives inside SlideOdpWriter.writeSlideText. It reads the evaluation text record from the presentation's settings, picks the default lines from LicenseInfo or splits the presentation's own text into lines, consults the licensing state, and then either writes a centred frame or writes nothing. PptxPresentationWriter.writeSlide only writes the slide's auto shapes and the master's colour mapping, so the PPTX output never gets the evaluation marking.

The cause is simply that the decision is private to the ODP writer. I could copy the block into the PPTX writer, but then two copies of licensing logic would have to be kept identical by hand. Making writeSlideText's internals reachable from the PPTX writer would tie one format's writer to the other. The better home is Presentation itself. It already has readEvaluationText and decodeEvaluationText, and both writers already hold a Presentation. So I move the block there unchanged as a package-private static, getExportEvaluationLines, which returns the lines to draw, or null when no marking is due. A single nullable result replaces the isShareware flag plus the lines array, and both callers only need to test for null.

The body has to move with its behaviour intact. That includes the way an IllegalStateException from validate is reported and then treated, while other exceptions still propagate, and the splitting of custom text on all four line-break forms. The leftover c0 local in the ODP writer is unused, so it goes. The ExceptionReporter, LicenseInfo and LicenseRegistry imports leave SlideOdpWriter, Presentation gains ExceptionReporter and LicenseRegistry (it already imports LicenseInfo), and Presentation also needs StringHelper. SlideOdpWriter still uses StringHelper elsewhere, probably, and that needs a check before I touch its imports.

In the PPTX writer, the evaluation shape is added after the slide's own shapes, so its id is the next free nextId and it sits on top. It needs a new writeEvaluationText that mirrors the ODP frame: the same size, centred on the slide, no fill, text anchored in the middle, one centred paragraph per line, and the same font, size, style and colour. That requires the extra ODF-side imports for geometry, fill, colour, spacing and text properties.

Tests should pin down three things. The ODP output must be byte-for-byte unchanged in both licensed and unlicensed setups. An unlicensed PPTX export must gain exactly one extra sp per slide, with one paragraph per evaluation line and a unique id. A licensed PPTX export must gain nothing. A presentation that carries its own evaluation text with mixed line breaks should also produce the same lines in both formats.